The crop screen and the views it uses have confusing names, which makes the code hard to follow. One dialog is called as if it were an exit prompt, but it actually asks whether to feather the crop. Other names are misspelled, like "Feater", or mean nothing, like getP, ok, addSticker1 and disableall. Each should be renamed to say what it does. Behaviour must not change, and the existing cut tests should keep passing.

In CustomCropActivity, the cut action first checks `cropView.getP().isEmpty()`. If the path is empty it shows the "Please select area to crop" toast; otherwise it calls `exitDialog()`. That dialog has no exit option. Both buttons crop: Ok with feathering via `setFeater(true)`, Cancel without via `setFeater(false)`. So `featherDialog` is the accurate name. On CropingView I'm fixing the spelling to `setFeather`/`isFeather` and renaming the parameter to match the field `feather`. I'm also renaming `getP`/`setP` to `getPath`/`setPath`, since they simply return and assign `path`. `ok(Bitmap)` becomes `saveCut`, because its comment says it writes cut.png. Elsewhere, StickerView's `addSticker1` becomes `addSticker`, and FramesEditingActivity's `disableall` becomes `clearStickerSelection`.

I'm doing plain renames rather than adding well-named wrappers beside the old methods. Keeping both would leave two names for one behaviour and keep the typos around. Every caller has to be updated in the same change. In this file that means the two dialog buttons and the cut branch. Elsewhere it means CutTest's `getP` and `setFeater` calls, the `addSticker1` callers, the `disableall` call sites, and the javadoc on `singleStickerView` that mentions `disableall`. Any remaining references, including layouts or other activities, probably still need a grep. No logic, comments or strings change otherwise. The tests should keep pinning the same behaviour: the empty-path toast, the dialog appearing after an outline, and the crop sizes with feathering on and off.